The destructible prop class still calls the old engine and game-state APIs: its own orientation helper, the node command's position and direction fields, the weapon damage accessor, and the player scene's effect list. The surrounding code, including the sibling cover prop and the battle controller, has moved to the reworked interfaces, so this prop no longer fits. Bring it in line so props still spawn in the right place and facing, take the current damage, and glow and explode on hit and destruction, with no change to what players see.

PropObject does three things against APIs that have since moved. Its two constructors place the prop: one translates to the track's vector and orients toward the track's current position, and the other pulls the first command from its ActionNode, translates to command.position and orients along command.direction. update ignores the frame time and passes the current weapon damage into super.update. It then adds an ExplosionEffect to the player scene's effects list when health is at or below zero, and removes the object only while the world still finds it by name. onCollide adds a GlowEffect at the first contact, runs the same damage path and repeats the zero-health check.

The cause is a rename across the engine and game state. The orientation call is now faceTarget. Commands expose start and end instead of position and direction. The damage accessor sits on getLevelHelper() instead of getWeapon(). Effects go through the player stage's actionQueue with enqueue, no longer the scene's effects with add. BlindageProp is already being moved the same way (faceTarget, command.start and command.end, getLevelHelper().getPower()), so I follow that pattern instead of adding adapters or keeping old names alive. I take command.end as the facing target because faceTarget elsewhere receives a point such as the track's current position. The old direction field was probably already used that way, but I want to check that end really is the point the unit should face.

I leave the logic itself alone: the damage-as-delta call to super.update, the health <= 0 checks, the 50f explosion size, the ShouLei type and the name-guarded removeObject all stay the same. Only the call sites move. Other users of the old accessors and the scene's effects field probably need the same treatment, and a project-wide search should catch any leftovers once the build runs.

A test should pin down that a node-built prop sits at command.start facing command.end, and that a track-built prop faces the track's current position. It should also check that the damage passed to super.update comes from getLevelHelper().getDamage(). Finally, it should check that a GlowEffect on collision, and an ExplosionEffect once health reaches zero, land in stage.actionQueue, and that removal only happens while the world still finds the prop by name.